The hill-drive minigame view no longer fits the rest of the project. It talks to the physics engine through short, unclear names, and the other physics minigames now use the standard org.jbox2d API. It also reads game state through fields and accessors that may no longer match, such as the meal value, the session terrain and frameTime. The view should build and run against the same readable physics API and the current state accessors, with unchanged gameplay: same gravity, world settings, terrain friction, crash and pickup rules. That keeps the minigames consistent and the view maintainable.

Today HillDriveView builds its world with `new m_2(new k_2(0, -5.0f))` and then calls `l`, `q`, `p` and `n` with true, true, false, true. Terrain and the wall are made through `world.c(new g9.b_2())`, an `e9.c_2` shape set with `h(...)`, and a `g9.g_2` fixture def whose `a`, `e` and `c` fields hold the shape, density and friction. The contact listener overrides `a` through `d`. Its second callback reads `contact.f.c.y` and `contact.g.c.y` as the user data on each side. The meaning of every one of these names is unclear from the call sites, and TumbleView, BeachVolleyView and HoopsView are moving to the org.jbox2d classes. I want this view on the same API so that the whole set compiles against a single physics library.

The mapping follows what the sibling views use. `m_2` becomes `World` and `k_2` becomes `Vec2`. The four world flags become `setAllowSleep(true)`, `setWarmStarting(true)`, `setSubStepping(false)` and `setContinuousPhysics(true)`, in the same order with the same values. Body creation becomes `createBody(new BodyDef())`, the edge shape becomes `EdgeShape.set`, fixtures go through `FixtureDef.shape`, `density` and `friction`, and `createFixture` adds them. In the listener, `m` becomes `setContactListener`, and the user data becomes `m_fixtureA.m_body.m_userData` and `m_fixtureB.m_body.m_userData`. `step` replaces `t` with the same 4 and 1 iteration counts, and `destroyBody` replaces `e` for collected pickups. I could keep local aliases and wrap the old names, but that keeps the confusion alive and diverges from the other views. A straight rename matches them.

The listener needs the most care. The crash and pickup logic lives in the second callback, which I am naming `endContact`, as TumbleView does. It should stay there unchanged so that behaviour does not shift. Each side is checked symmetrically. A Pickup on either side is marked collected. A Character counts as a crash only when the other side is not a Pickup, so touching a coin never ends the run. The two solve callbacks stay empty and become `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. Destroying the pickup body happens later in the update after `step`, not inside the callback, which avoids mutating the world mid-step.

Some non-physics references need updating too. `panel.init` should take `gameState.meals.pet`, which is the same field BeachVolleyView now passes. The terrain type should come from `screenContext.getTrackedState().selectedTerrain.slot`. The step should use `frameDuration` cast to float. Segments are currently built with `new Segment(null)`. They should get `this`, probably so they can draw with the view's edge paint, and for that `edgePaint` needs to drop `private`. I still need to look at Segment's constructor to confirm what it expects from its owner.

Other places still need a look. The rider's `update(world)` and Character must accept the new `World` type. Pickup's `body` field must be an org.jbox2d `Body`. The remaining physics files, only partly converted alongside this view, must agree on the same library, or the build will break at those boundaries.

A test should pin down the behaviour that matters. After `resetGame`, the world should have gravity (0, -5) and the wall edge from (5,0) to (5,20) with friction 0.6. Terrain segments should carry `groundFriction` and zero density. Ending contact between the character and the ground should call `handleCrash`. Ending contact between the character and a pickup should set `collected` without a crash, whichever fixture is A or B. A collected pickup's body should be destroyed and its reference cleared.